The login tests cannot tell where a forward actually lands once it leaves the pages this program serves. A successful login forwarding to projects.jsp is only checked as "some 404". That says nothing about the new session id, about the update page shown when the database is older than the code, or about where the quick menu sends a user. The quick-menu check leans on a stylesheet's content type. The tests should assert the exact target path and query of each forward, so that wrong sids or wrong destinations fail loudly.

Right now loginForwardsToRequestedPageWithNewSid posts to plogin.jsp with lforwardpage set to pforward.jsp and expects status 404. pforward.jsp then moves on to projects.jsp, which the test server does not have. The quick-menu part of the forward test behaves the same way. It asks for get_resource.jsp?resource=ns4.css and checks that the Content-Type starts with text/css. It sends ../web.xml and expects 404. Both checks are indirect. A 404 is equally what I would get if the sid were missing or the page name were mangled.

The other new test classes already rely on a convention where a page outside the program answers with the text "outside " followed by the requested path and query. I mean to use that here as well, probably through whatever WebTest sets up for those paths, though that still needs a look. With it, the login test can forward straight to projects.jsp. It reads the fresh sid from the sessions table for userid 6, excluding the fixture's 'sid6', and compares the body exactly with "outside /projects.jsp?sid=" plus that sid. The quick menu can target view_bug.jsp?bugid=1, and the body must be exactly "outside /view_bug.jsp?bugid=1". The rejected ..%2Fweb.xml should fall back to a body starting with "outside /projects.jsp?". I send the path percent-encoded so that the client does not normalise away the "..". Once no test reads headers or status codes on HttpResponse directly, its import goes.

I also want a test for the branch where the stored databaseversion is older. I set it to '0' through a MERGE into settings, log in as user 10, and expect a body starting with "outside /update.jsp?sid=". The settings row has to be deleted right after the post and before the assertion. Otherwise a failure leaves the old version behind and skews the later tests. Here I only check the prefix, because digging out the sid again adds nothing.

The tests should pin down three things: the exact forward target together with the newly issued sid, the update detour when the schema is old, and the fallback to projects.jsp when a quick-menu target is rejected.